Several platform pages and controllers each keep their own Volley request queue: the gender edit view, the forgot-password flow, message details, ad polling, direct charge and balance lookup. Each of these queues starts its own dispatcher threads and stays alive for the life of the app, so the thread count grows with every feature that makes a request. All of them should send through one queue built on the application context, with each request behaving as it does today.

Right now GenderEditView holds a private static sQueue. Its synchronized getRequestQueue(Context) creates the queue lazily with Volley.newRequestQueue on the application context. ForgetPasswordController and MessageDetailView each have a near-identical copy. PullManager keeps a per-instance field, and Charge and Balance keep unsynchronized static fields. Each of these queues is a separate RequestQueue with its own cache and network dispatchers, and none is ever stopped. I want one holder: a small final class in the helper http package with a synchronized static get(Context). It builds the queue from getApplicationContext() on first use, so whichever caller arrives first, the queue never holds an activity. I considered making one of the existing helpers public and pointing the other callers at it. I rejected that because it would couple unrelated pages to GenderEditView.

In this file the change is the call site: SharedRequestQueue.get(activity) replaces the private helper. The helper and sQueue go, along with the Volley and Context imports that become unused. The comment about the application context stays true. The other classes change the same way. Balance and Charge also gain synchronization they lack today. MessageDetailView's ImageLoader will share the same queue. Since the queue is now shared, request tags or cancelAll calls, if any, probably need a look so one page doesn't cancel another's requests. A test should check that repeated calls from different contexts return the same instance and that the queue is built on the application context.